The custom capture activity drives the barcode scanner through calls whose names say nothing: captureManager.l(), v(), w(), y(), and barcodeView.l() and k() for the torch. Nobody can tell which call starts decoding, forwards a lifecycle event, or turns the flash on or off. The activity should use the scanner library's own readable names, so the scan, torch and lifecycle flow is clear and stays consistent with the other scan screen.

Right now the activity builds a CaptureManager around barcodeView and calls initializeFromIntent, which already has a proper name. Everything after that uses single-letter calls. l() starts decoding after setup. In the flash toggle, barcodeView.l() and k() run depending on flashOn. v(), w() and y() are called in onDestroy, onPause and onResume. The scan-QR-code activity is moving to the library's names as well: decode, setTorchOn, setTorchOff, onDestroy, onPause, onResume and resume. So the plan is to use those same names here, with one-for-one replacements and no change in behavior.

I keep each call where it is. decode comes right after initializeFromIntent. Each lifecycle forward still follows the super call. The flashOn bookkeeping and the hasFlash logging stay as they are. The main thing to check is the mapping itself. l() means decode on CaptureManager but setTorchOn on the barcode view, and that split should match what the library really exposes. The build probably needs the library's readable classes on the classpath, which probably comes with the import changes elsewhere. A quick device check should confirm that scanning starts, that the torch toggles both ways, and that pausing and resuming the activity restarts the camera.